The guide-page screens check for Escape by comparing the key code against the bare number 256. Readers have to rely on comments to learn that this means Escape. The check should name the Escape key directly so its intent is clear, and it should behave exactly as it does now.

In the last rifle guide page, func_231046_a_ compares the incoming key with the literal 256. On a match it calls func_71053_j on the player and returns true, so super never sees that key. Every other key goes to super. The only thing that explains 256 is the comment above it. I want to replace the literal with LWJGL's named Escape constant from the GLFW class and add that import. The value is the same, so behaviour does not change. I prefer the constant over a private constant per class, since GLFW is the source of these key codes anyway.

The comment should say "Escape" instead of "Key 256". The same edit is needed on every sibling guide screen that has the identical handler. In a few of them the "256 is the Escape key" comment becomes redundant and can go. Any test only needs to pin that Escape still returns true and does not reach super, and that other keys still pass through.